The suspend-lambda classes in the voice multimodal composer and avatar creation view models all extend a base type named `_1iL`. That name says nothing about what the class is. Readers have to look it up every time. The base type should have a descriptive name that says what it is, used the same way everywhere it appears, and the code should keep behaving exactly as it does now.

Right now `MetaAiVoiceMultimodalComposerViewModel$sendInterruptRequest$2` and its sibling lambdas extend `_1iL`. They also hold a `label` field, and some implement `Function2` while one implements `_1Kq`. That pattern suggests `_1iL` is the base class for compiled suspend lambdas, a state machine driven by `label`. Its name is unclear and hides that role. The neighbouring imports already read well, for example `CoroutineCompletion` and `ResumedResultGuard`. So renaming the base type to something like `CompiledSuspendLambda` fits the existing convention better than adding a comment in each subclass.

This is a pure rename. The superclass reference and its import change in every subclass, and the class itself gets the new name. I won't touch `label`, `this$0`, captured fields or interface lists. Other subclasses elsewhere, such as those in `CreationAvatarViewModel`, need the same edit, or they won't compile. I'll search the whole project for any leftover `_1iL` references. The real test is that the project builds with no mention of the old name left.